ExtraMessageCallback still imports Response and ResponseCallback from the old core.net package. It also calls getResult, prepareGameMessage and markMessageFailed, names that the reorganized networking API and the chat owner no longer use. The chat module needs to compile against the new API again.

Right now ExtraMessageCallback imports Response and ResponseCallback from core.net. On success it casts response.getResult() to GiftResponse and hands it, together with the message cast to GameResultMessage, to owner.prepareGameMessage. On failure it calls owner.markMessageFailed. The networking types have moved to network.api, where the payload accessor is probably getData. The sibling callbacks (MessageSendCallback, MessageRetryCallback, VoiceMessageCallback, PicMessageCallback, EmptyResultCallback) are being moved over in the same way, so this class has to match them.

This is a rename-only port. I swap the imports, read the payload through getData, report success through onGameMessageSent, and report failure through markFailed. The success/failure branching stays as it is, and so do both casts, which throw if the types differ. I still need to check that the owner exposes onGameMessageSent taking GameResultMessage and GiftResponse, and markFailed taking a ChatMessage. A test should confirm that a successful response reaches onGameMessageSent with the cast payload and that a failed response calls markFailed.